The class that builds the grant, revoke and change-of-membership SQL for database role members is named PrivilegeSqlBuilder3. The name is vague and numbered, so it doesn't say what the class is for. It should get a name that describes its job, and every caller should keep working the same way.

Today RoleDialog builds its member script by calling PrivilegeSqlBuilder3.grantSql for each added member. For each changed pair it calls PrivilegeSqlBuilder3.changeGrantSql with the old and new UserRecord, mode3, the separator, the schema and object names, and true. It puts statementSeparator between statements and skips null or empty results. The class itself is a role-membership SQL builder: for SQL Server it treats ref.owner as the role and ref.name as the member. The trailing "3" says nothing about that. I am renaming it to DatabaseRoleMemberSqlBuilder. I prefer a plain rename over a wrapper or an alias class, because a second name would only spread the confusion.

This is a pure rename. Argument order and the logic that joins statements stay exactly as they are. RoleDialogPrimary, RoleDialog5 and UserScriptGenerator, which also calls revokeSql, need the same call-site update, along with any imports. I should search for any remaining references, including reflection or strings. To test it, the generated grant, change and revoke scripts should come out identical before and after, including the separator placement.